The list view calls the slide view's touch-ending method under a name that no longer matches the slide view's API. The touch-up and cancel handling in the list should keep ending the slide gesture correctly under the renamed method, so swipe items still settle when the user lifts a finger or a gesture is cancelled.

In HeaderExpandListView, touch handling forwards gesture endings to the current slideView. On ACTION_UP and ACTION_CANCEL in one handler, and on ACTION_UP in a second handler, it checks that slideView is non-null and calls endTouch(event). The ACTION_UP path then reads upX and upY from the event for its own logic. The slide view's method for finishing a touch is being renamed to finishTouch, so these three call sites have to follow. Otherwise the class stops compiling, or it calls a stale method.

This is a pure rename, so I keep the null checks, the event argument and the surrounding case structure exactly as they are. Only the method name changes. I also still need to search the rest of the project for other callers of endTouch and update them the same way. A test should pin down two things: lifting a finger or cancelling mid-swipe still hands the event to the slide view, and a null slideView is still skipped without error.